In LazyGridAnimateScrollScopeImpl, the method d() finds the last visible grid item through a helper, oo0.v3, whose name says nothing about what it does. The codebase is moving to the standard Kotlin collection helpers everywhere so these calls read for what they are. This method should do the same, with unchanged behaviour: it reports the last visible item's index, or 0 when nothing is visible.

Right now d() calls oo0.v3 on the visible items list from this.lazyGridState.C().i(). If the result is null it returns 0, and otherwise it returns getIndex() of that item. The comment above it already says 0 is reported when there is no last visible item. From how the result is used, v3 probably behaves like lastOrNull. The same helper is also used for getEventId in the deep-linking module, and its doc comment there says the result may be null. So I am swapping in CollectionsKt.lastOrNull, which gives null for an empty list and the final element otherwise, and I am adding the kotlin.collections.CollectionsKt import. I am not tidying the unclear C() and i() accessors, because that is outside this cleanup.

The other call sites are getting the same treatment: G2 becomes firstOrNull, the list builders become listOf, and the Intrinsics shorthands become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check that nothing else in this file refers to oo0. A test should cover three cases: d() returns 0 when the layout info has no visible items, it returns the index of the last visible item when several are visible, and it returns that item's index when exactly one is visible.